The WeChat and Weibo log-in tests skip how a user actually gets there. They open the log-in screen, or even the web log-in screen, directly. They also set up by hand what the app should set up itself: debug mode, the API base URL, and the cookie stores of the shared HTTP clients. Because of this, they could pass while the real path is broken. The tests should start the app the way a user does, with no session: splash, welcome, then its log-in button. From there they should run both log-ins and the refused-code retry case, relying only on the app's own wiring.

Today each test in ThirdPartLoginTest starts an activity directly. The WeChat and Weibo tests start LoginActivity. The refused-code test starts ThirdPartLoginActivity from createWeixinIntent with "not-a-code". setUp does more than point AppDriver at the stub server. It turns on debug mode and sets the API base URL through CommonPrefs. It also hands the BaseApplication's cookie store to the ReaderClient and APIClient singletons. So the tests build a state the app may never reach on its own, and they say nothing about whether splash and welcome lead to log-in at all.

I want one entry point for all three tests: a small helper, startToLogin. It starts SplashActivity by class name, settles, and asserts the current screen is WelcomeActivity. Then it clicks btn_login, settles, and asserts LoginActivity. Both asserts pass driver.screenText() as the message, so a wrong screen shows what was actually displayed. The WeChat and Weibo tests then take the LoginActivity from driver.current() as before, and their flows stay unchanged.

The hand-made setup goes. AppDriver.useServer(server.baseUrl()) stays. I expect it, together with the app's own start-up, to configure the base URL and cookies. That is probably what the splash path already relies on in other start-up tests, but I still need to confirm that useServer covers the debug-mode and base-URL prefs. If log-in then fails because the HTTP clients do not share the application's cookies, the fault is in the app's wiring, and the test should expose it rather than patch it. Clearing CookieManager in setUp and clearing UserCache in tearDown both stay, so every test starts without a session. Without that, splash could skip welcome.

The refused-code case is the awkward one. Building the ThirdPartLoginActivity intent by hand skips the step where WeChat's answer reaches the log-in screen. Instead, from the log-in screen, I send what WXEntryActivity passes on: a LocalBroadcastManager broadcast with action "weixin-login-auth" and a "token" extra set to "not-a-code". I settle and expect ThirdPartLoginActivity on top. That checks that LoginActivity listens for the broadcast and opens the web screen with the code. The existing checks still apply after that: the server refuses the code, the screen retries four times, and the screen stays. I should check that the action string and extra name match what WXEntryActivity actually sends. Otherwise the test passes a message nothing receives, and the cast of driver.current() fails confusingly.

browse() looks up the web view by name through getResources().getIdentifier("content", "id", ...). A direct R.id.content reference is simpler and fails at compile time if the id is renamed. That needs the com.solvilix.R import. The imports for CommonPrefs, BaseApplication, APIClient and ReaderClient can go. SplashActivity, WelcomeActivity and LocalBroadcastManager come in. The class comment should say the flows now begin at the app's start.

What the tests should pin down: starting without a session lands on welcome, and its log-in button leads to LoginActivity. Each social log-in from there ends at home as the right user, and the hidden WeChat and Weibo buttons still do not block the flows. A refused WeChat code, delivered the way WeChat delivers it, opens the web log-in, is retried four times, and leaves the screen in place.